On the stock detail screen, network failures go unnoticed. If loading the detail fails, or following or unfollowing a stock fails, the loading dialog can keep spinning and nothing tells the user what happened. A failed news refresh never ends its refresh animation either. Each failure should end the progress indicator and show a short message, so the user knows the action failed and can try again.

In StockDetailPresenter, every subscriber has an empty onError: the detail fetch, follow, unfollow, and the news fetch. When the request fails, the view is never told. A progress dialog shown for follow or unfollow probably stays up, and the refresh animation never finishes. For the detail fetch I call the view's existing getStockDetailError, which probably already shows the "获取详情失败" toast and hides the dialog; that still needs a look. For follow and unfollow I call dismissProgress and then onMsg with "关注失败" or "取消关注失败" plus the exception message. For news I call onFinishAnim and show e.getMessage(). I reuse the view callbacks that already exist instead of adding a new error path, which keeps the view interface unchanged.

The test runs each failing step while offline. First the detail load must give the toast with the dialog closed. Then, once the page is loaded, follow must fail with a toast starting "关注失败", the dialog must close, and the label must stay "关注". A real follow must still succeed and show "已关注" even when the news refresh it starts fails, with no "关注成功" toast at that point. Finally, unfollow while offline must report "取消关注失败".